Many test classes sign a user in by writing the same token JSON straight into the "UserBaseInfo" shared preferences under the "toke_id" key. That duplication is brittle. I want the tests to share one way of seeding a signed-in session, so a change to the storage format means editing one place.

Right now UpdatePasswordActivityTest's @Before signIn pulls the application from RuntimeEnvironment. It opens the "UserBaseInfo" preferences with Context.MODE_PRIVATE and commits a "toke_id" entry holding user_id 1001 and api_token sample-token. ApplyCashActivityTest, BankCardActivityTest, CashManageActivityTest, PersonalFragmentTest, BasicInfoActivityTest, CashDetailActivityTest and LogoutActivityTest all repeat the same lines. A single shared helper, SignedIn.token(), removes that repetition.

LogoutActivityTest keeps using the application Context after seeding it, so the helper should return that Context. Callers that don't need it can ignore the return value. Here I call SignedIn.token() and drop the Context and RuntimeEnvironment imports, which become unused, checking that nothing else in the file still needs them. The helper must write exactly the same key and value as before, committed synchronously. That way the existing assertions about sign-in and token-dependent requests keep passing unchanged, and that is what the tests still need to pin down.